Several Robolectric tests (offers-to-list, settings, wallet, scanning, PIN) each repeat the same few lines to bring a logged-in user onto the main screen: build LauncherActivity, take the activity it starts, and build MainActivity from it. Each test also keeps its own identical recursive helper that walks a view tree. The copies already drift in small ways and are tedious to keep in sync. Tests should get both behaviours from one shared place, and their behaviour should not change.

Today OfferToListTest.anOfferAddedToAListIsInThatListOnTheServer builds LauncherActivity with Robolectric.buildActivity(...).setup(), reads shadowOf(launcher).nextStartedActivity, and builds MainActivity from that intent. It also defines a private views(v) that returns v followed by every descendant when v is a ViewGroup. SettingsJobsTest, WalletSupportTest, ScanJobsTest and PinFlowTest carry the same two pieces. StandIn is already the shared object every one of these tests calls for logIn, await and component(), so I'll put both there. startMain returns the ActivityController rather than the activity, so a caller that needs lifecycle control still has it and the others just call .get(). It takes an optional Intent so a later test can launch from a link. views moves across unchanged, and tests import StandIn.views so their existing calls keep working.

In this file that means dropping the LauncherActivity, Robolectric and shadowOf imports and the local views, adding the StandIn.views import, and setting main = StandIn.startMain().get(). The ShadowLooper.idleMainLooper() call after it stays. SettingsJobsTest keeps its own views with a default argument that now delegates to StandIn. The other tests need the same edits, and I should check that no import is left unused. No new test is needed, since the existing tests exercise both helpers. The point to verify is that they still reach the main screen and find the same views as before.